The payment result mapping pulls its request-type and refund-outcome types from the old mutation packages and from an internal package of the ML Kit barcode library. It should use the app's own refund and reversal request types and outcomes, so the result screen depends only on app code.

Right now this file imports RefundMutation and ReverseMutation from app.mutation, and MutationApproved, MutationDeclined and MutationFailed from app.mutationresult. It also pulls D6_2 and t6_2 from com.google.android.gms.internal.mlkit_vision_barcode, and what those names mean is unclear. The refund and reverse view models are moving to app.transactions.TransactionRequestType with REFUND and REVERSAL, and to a sealed RefundStatus with Approved, Declined and Failed. They also call resultMapper.mapRefundStatus, so this mapping has to agree with those types.

I'll use import aliases: REFUND as RefundMutation, REVERSAL as ReverseMutation, and the three RefundStatus cases under the old Mutation names. D6_2 and t6_2 will point at RefundStatus and TransactionRequestType. This keeps the mapping body unchanged. Renaming every use would be cleaner, but that is a bigger edit for the same behaviour, so it can wait. REFUND and REVERSAL are now objects and the status cases are data classes, so any when branches or is checks in the body still need a look to confirm they compile and stay exhaustive. I also need to confirm that mapRefundStatus exists under that name. A test should check that Approved, Declined and Failed each give the right entry with the name and amount carried over, and that REFUND and REVERSAL each pick their own screen.